In the My Account settings screen, tapping the mobile number row has two problems. If the user's profile info has not loaded yet, the tap can crash the screen. If the account has a mobile status of 0 but no number on file, the user is sent to mobile verification when there is nothing to verify. In that case they should be sent to the add-number flow. Before the profile loads, the tap should do nothing.

The click handler for mobileNumberFocusLayout reads mUser directly. mUser is a lateinit property, and the existing comment says it is assigned only in the getUserInfo success callback. If the user taps before that callback fires, or if it never succeeds, reading mUser throws. Separately, the first branch routes any mobileStatus of 0 to MOBILE_VERIFY. The comment openly says this happens "even when no number is on file", so a user with no number lands on a verification screen with nothing to verify.

I'll use ::mUser.isInitialized and return early when it is false. The tap then does nothing until the data arrives, which is better than guessing a destination. The verify branch should also require that mobile is not null or empty. When status is 0 and mobile is empty, the existing else path takes over: it checks for a non-empty number and picks UPDATE_MOBILE or the add flow. The comment needs rewording to match. A test should cover four cases: a tap before mUser is set (no navigation, no crash), status 0 with an empty number (goes to the add flow), status 0 with a number (goes to verification), and a non-zero status with a number (goes to update).